When a process hands data to a child process, or along a node's inward data flow, the entry can read its value from the holding process itself (fromThis) instead of from a literal. Today the named from field of such an entry is never tied to a field index in the process. It therefore only seems to work when the field happens to sit at a convenient position. If the process declares its fields in another order, the wrong value is passed. Fields should be found by name whatever their declaration order.

The initialiser walks the process's nodes and resolves their exits, and for topic nodes it resolves subscriptions. It walks the process flows and resolves each target process, then calls setFieldIndexes for the parameters and results. setFieldIndexes looks up each reference's name with Locator.findInstanceAttributeIndex and stores the index when it is non-negative. Nothing does the same for the from field of a DataFlowEntry, so a fromThis entry's FieldDefinitionReference keeps whatever index it had to begin with. That is probably a default that only matches when the field is first. The Wait test process moves n to the second field, which should expose exactly this.

I'll add a small helper that takes an array of DataFlowEntry. For each entry whose getFromThis() is true and whose from field is present, it passes that single reference to setFieldIndexes. That reuses the existing lookup instead of duplicating it. I call it for each node's inward data flows and for each flow's data flows. Only fromThis entries qualify, because a literal from field names no field of this process. The to side belongs to the receiving process, so it is not this process's business. setFieldIndexes guards against a null array but not against a null element. getField() could probably return null, so I make it skip a null reference by treating it as index -1. A name that is not found also leaves the index alone, as before.

The test should give Wait the fields answer then n, run Work asynchronously on n, and check that Work receives n's value and not answer's.